The shared string tables in SPreferenceManager that screens use for on-screen text have names that say nothing about their contents: `strings2` and `stringsLabels`. Anyone editing the profile screen, the edit-name screens, the magic store, the free wand screen or the lucky draw has to look up which table holds titles and which holds dialog and note text before they can pick a key. Rename both tables so each name says what it holds. No text, key or size rule on any screen should change.

Activity_Profile reads localized text from two public static maps on SPreferenceManager, and the names give no hint of their contents. `strings2` supplies the profile title (key "7") and the change-deck button label (key "19"). `stringsLabels` supplies the change-avatar title ("1"), the details note ("67"), part of the send-magic label ("10"), and the empty-name and invalid-name alerts ("83", "84"). `messageStrings` already has a readable name. The other two make every caller check which table a key belongs to.

From how they are used, `strings2` holds mostly headings. It feeds titles and ribbons here, on the get-magic screen and on the free wand screen. `stringsLabels` holds mostly popup and note text: the AlertDialog2 messages, `showMessageDialog` text and notes. It also carries some button labels, such as "19" on the claim button and "26" on cancel or convert. So I will rename them `headingStrings` and `popupTextStrings`. These names are not perfect for every key, but they fit the main use and are much better than a number suffix.

I could wrap each map in a typed accessor or give the keys named constants. SPreferenceManager already exposes getters such as `getTypeface()`. That would touch every call's logic, though, and mix a naming fix with an API redesign. I could also keep the old fields as aliases of the new ones. I reject that because two names for the same map invite both to stay in use. A plain rename of the static fields keeps every call site the same shape and keeps review mechanical.

Behaviour must not move. In the profile screen, the `map != null && map.get("19") != null` check on the deck label has to read the renamed map. The `length() > 15` switch between size18 and size20 stays as it is. The avatar title's try/catch around `get("1").length() > 11` stays, and its comment names the map, so the comment needs the new name. The same applies in the free wand screen. Its comment explains that the setText call above already throws when the heading map is null and the catch swallows it. The get-magic screen keeps its fallback length of 24 when key "26" is missing. The edit-name and edit-team-name screens keep their combined `> 9` length rule across keys "13" and "26". No key strings change anywhere.

The rename goes beyond this file. The field declarations in SPreferenceManager need the new names. The code that fills the two maps, probably when the language data is parsed, needs a look so each map is still filled from the same source. Every reader must be updated too: Activity_editName, Activity_editTeamName, Activity_getmagic, Activity_FreeMagicWand, LuckyDrawHandler and any other screens. The compiler will flag any missed reference, since the old names will no longer exist. I should still search the comments and string literals for `strings2` and `stringsLabels` so no stale mention survives.

For tests, a clean build is the main check, because any reference I miss becomes a compile error. Beyond that, a test should fill both maps with known values. It should then check that the profile title, the deck label, the avatar title and the name-validation alerts show the expected text. The size rules should still follow the same length thresholds. A test should also confirm that a missing "19" leaves the deck button's layout text in place, and that a missing "1" does not crash the avatar title.